The file-list fragments for event, snap, cyclic and photo files all decide grid span by comparing the adapter's view type to a bare literal 1. This hides the meaning of the check and can break quietly if the adapter's type values change. The span rule should be tied to the adapter's own child type, and it should behave the same in all four fragments.

In EventVideoFragment, the GridLayoutManager's SpanSizeLookup puts the span chosen by mAdapter.getItemViewType(position) != 1 into a temporary spanSize. Items of type 1 get one column. Every other type spans mGridLayoutManager.getSpanCount(). The comment says the same thing, but 1 is a magic number. It probably stands for the child item type defined in the expandable adapters. If that value ever changes in the adapter, this fragment and its three siblings (SnapVideoFragment, CyclicVideoFragment, PhotoFragment) would lay out the grid wrong without any error.

I'll compare against BaseExpandAdapter.TYPE_CHILD. Both VideoExpandAdapter and PhotoExpandAdapter presumably share that base, so one constant covers all four fragments. I'll also return the expression directly and drop the temporary. The behaviour has to stay identical, so I still need to confirm that TYPE_CHILD really equals 1. Each fragment needs the new import. A test should check that child positions return 1 and that header or other positions return the full span count.